The direct-assign page can show its tiles before the user's profile has arrived, or never bind them at all, because the recent callers and the profile load independently and nothing waits for both. The page should show its tiles only once the callers and the profile are both in hand, whichever arrives last. It should still report a profile loading error, and ignore late answers once it has left the screen.

Today, when `rbtTone` is null, `DirectAssignIgtFragment` asks `ApiClient.fetchProfile` for the profile and hands it a `ContentSettingsBinder` as both listener and error listener. The callers loader in `DispatchingCallback` stores `fragment.callers`, then calls `loadCallers()` and `showContent()` as soon as `rootView` exists. So the tiles are bound with no check on whether the profile is there. The profile listener is a generic binder, and it probably does not bind this page's caller tiles. Nothing joins the two loads.

I'll make `IgtFragmentCallback`, which already handles this page's tiles, also act as the profile's `Response.Listener` and `ErrorListener`. On a response it stores `rbtTone` and binds the tiles if `callers` is already set. The loader side changes to bind only when `rbtTone` is non-null. Whichever of the two finishes second does the binding. Both answers check `isAdded()` first, so an answer that comes after the fragment has gone does nothing. An error goes to `onLoadError`.

This join only holds if the profile never answers inside the `fetchProfile` call. A fresh, held profile is answered at once right now. I'll post that answer to the main looper so it always comes later, the same way Volley delivers. Settings tests that open screens should probably start signed out, so a profile held by one test does not reach the next. A test should pin down both orders: callers before profile, and profile before callers. In each, the tiles should bind exactly once, and not before both are present.